When a stream is configured with an audio bitrate of zero or less, the audio is muted at setup. After the app is paused and resumed mid-stream, though, the microphone comes back on, and that audio goes out on a stream that was meant to be silent. Resuming should keep whatever mute state the stream configuration chose.

When applying the stream config, the code calls `setMuteAudio(false)` only when `streamConfig.vVkPbs > 0`. It probably mutes in the other branch, though I should check that branch. The resume path, which calls `startCameraPreview` and `onResume`, then calls `setMuteAudio(false)` unconditionally whenever `streamer.isRecording()` is true. That overrides the config's decision, so a config with no audio bitrate ends up unmuted after a resume. Nothing remembers what the config decided.

I'll add a `muteAudio` field, set it to `streamConfig.vVkPbs <= 0` where the config is applied, and pass it to `setMuteAudio` on resume. I could re-read `streamConfig` in the resume method instead, but I'm not sure that object is kept around, so a single boolean is simpler. The field defaults to false, so resuming before any config has been applied behaves as it does today. I'll leave `setUseDummyAudioCapture(false)` alone. A test should pause and resume while recording and check that a zero-bitrate config stays muted and a positive-bitrate config is unmuted.